The sign-in entry screen has fallen out of step with its presenter and the libraries it uses. It still calls presenter methods by names the presenter no longer exposes, and it refers to Facebook, Google Sign-In, Twitter and Timber types and methods through short, unclear names, so the screen does not build and is hard to read. The screen should compile against the presenter's current API and the readable SDK names, with each button, launcher result and social callback still reaching the presenter, so social and guest sign-in keep working.

Today the activity wires every user action to the presenter: guest, skip and continue go through runUnlessMock, the social buttons start Google, Facebook, Twitter or Apple flows, and the activity-result launchers forward their data. The trouble is that the names it uses for this no longer match. It calls presenter methods such as initialize, onViewStarted, onGoogleSignIn, onFacebookSignIn, onTwitterSignIn, onAppleSignIn, completeSocialLogin, onContinueSelected and onClose, while the presenter now offers loginWithTwitter, loginWithApple, fetchConfiguration, performLogin and similar. It also holds the Facebook callback manager as m, the Google client as c, the Twitter client as h, and logs through timber.log.a, with calls like account.P(), accessToken.y() and e0.E(requestCode) whose meaning is unclear.

So the work is a rename pass over the whole class rather than a behaviour change. For the SDKs I switch to the readable public API: CallbackManager.Factory.create, LoginManager.getInstance with registerCallback, logOut, setLoginBehavior and logInWithReadPermissions, FacebookCallback with onSuccess and onError, Profile.getCurrentProfile, FacebookSdk.isFacebookRequestCode; GoogleSignInOptions.Builder with requestIdToken and requestEmail, GoogleSignIn.getClient, getSignInIntent and getSignedInAccountFromIntent, ApiException, getIdToken and getEmail; TwitterAuthClient for the injected field; and Timber.e and Timber.w for logging. The injected field type has to agree with the members injector, which takes a TwitterAuthClient provider, so both move together.

For the presenter, I point each call at the method the presenter now has for that role rather than adding thin forwarding methods under the old names; forwarding wrappers would keep two vocabularies alive. That means onStart, setLoginFlags, loadEntryAsyncRetry for guest, skip and continue, performLogin for the social-result launcher, showLoadingOverlay and hideLoadingOverlay, fetchAppConfig before opening registration, and setReferralCode before loginWithApple. The view callback the presenter invokes, formerly onLoginSuccess, now overrides clearSession, so the view interface probably changes in step and I need to check that. Several of the new targets have names that do not obviously describe the action they serve, for instance showForgotPassword for back and close, showLoginPrompt2 for a successful login result, and showEntryError for the Twitter button; each of these pairings still needs a look against what the presenter method actually does before I rely on it.

Argument order is the edge I watch most. The Facebook success handler passes getUserId first and getToken second, and the presenter's own comment says argument order differs by provider, so I check loginWithFacebook's parameters against that. Google still only reaches the presenter when both idToken and email are non-null, and an ApiException is logged rather than surfaced. In the mock build runUnlessMock still short-circuits before the real flow runs. The Twitter success path still warns when the session token is null.

Some pieces stay as they are: the Twitter callback types and session fields, the request code 140 branch that calls twitterAuthClient.e, and the Firebase user and result calls such as authResult.s() and user.N(true). They compile against what the project has now, and renaming them is a separate step. The presenter side switches from runOnView to ifViewAttached and to socialMapper::map, which lives in other files.

A test should pin down the routing: each button, back press and launcher result invokes the intended presenter method exactly once, the Facebook callback forwards user id and token in that order, Google sign-in with a missing token or email never reaches the presenter, mock builds bypass the real flows, and the members injector sets the Twitter client field.